The conditioner screen converts between slider position and temperature using a hardcoded 16 as the lowest degree. The view model already defines the minimum conditioner temperature. The screen should use that single value, so the slider cannot drift out of step if the minimum changes.

Right now `scaleToDegree` adds a literal 16 to the slider progress and rounds the result. `degreeToScale` subtracts the same literal 16 from the degree. `ConditionerViewModel` already has `MIN_CONDITIONER_TEMPERATURE`, so the same number lives in two places. If someone changes the view model's minimum, the fragment would quietly show or send temperatures off by the difference. I'll have both helpers refer to `ConditionerViewModel.MIN_CONDITIONER_TEMPERATURE`. I'm keeping the arithmetic and rounding exactly as they are, rather than adding a local copy in the fragment's companion, because a second copy would just bring the duplication back. I still need to check that the constant's type works with both the Float addition and the Float subtraction.

Behaviour shouldn't change as long as the constant is 16. The documented examples should still hold: 24 gives 8f, 30 gives 14f, and a degree below the minimum gives a negative progress. The comments still say "16", which is fine for now but worth keeping in mind. A test should pin the round trip from degree to scale and back, plus those example values.